Starting a new round leaves the previous round's discard pile in place, and the new deck deals no fresh opening discard. Each round should begin clean, with four 13-card hands, one new face-up discard and the remaining 55 cards to draw. Separately, the online check for a game still in progress compares each recent move against the wrong player, which can misjudge whether a game is under way.

The round-setup method builds the hands, creates a new Baralho, fills it, deals and sorts each hand with AI.orderCartasPorPontuacao. It never touches descarte, so after a reset the old pile and its top card carry over. I will create a new Descarte before building the deck. After dealing, I will move the deck's first card onto it. That leaves 108 − 52 − 1 = 55 cards to draw. Where the constructor gets its opening discard now still needs a look, so the two paths do not deal twice. A test should reset a game and check for 55 cards in the deck, a pile of exactly one, and a top card that is not the old one.

In the online scan of recent moves, the condition compares quemm with quem, which does not change from one snapshot to the next. The check should use the player stored on each snapshot. I will read that snapshot's "quem" child and use 999 when it is missing, the same sentinel the condition already uses for quemm.